Regex match handling is spread across several differently named types in different packages (RegexMatch, RegexPattern, and variants under ms.convert and ms.System). That duplication makes the code hard to follow and maintain. Callers should all use one regex API, Regex and Match in the internal regex package.

In MathElementWriter the number tokenizer calls NUMBER_PATTERN.match(text, i) at a digit position. It puts the result in a RegexMatch, then reads getValue() for the mn token and getLength() to advance i. The file already imports Regex from com.aspose.slides.internal.regex, so only the match type is out of line with the rest of the unified API. Elsewhere the same match concept is spelled RegexMatch, RegexPattern, or the ms.* variants, with accessors such as getGroup() and getGroupSet().

Here I only swap the import and the local variable type to Match. The match call, getValue() and getLength() stay as they are, which assumes Match provides them, so that needs confirming. The other callers need the same switch. They also need their accessors renamed to getGroups() and getValue(). Tests should pin down that "3.14" still yields one mn token and advances i by 3, and that "1.2.3" yields "1.2" first.